DeliveryInformation's order-detail parsing has leftover clutter: a local product list that is built but never used, and a redundant cast on a value that is already a JSONObject. It should be cleaned up without changing what the list shows, so the code is easier to read and static-analysis warnings go away.

In the block that parses GlobalVar.getStrOrderDetail(), a local ArrayList<ProductCategory> named item is declared but, as far as I can tell, nothing adds to it or reads it. The loop also casts the result of array.getJSONObject(i) to JSONObject, and that method already returns that type. Neither does anything at runtime. Before deleting item I still want to check the rest of the method for any reference to it, because if something uses it the build would break. Other classes in the project get the same kind of tidy-up: unused SimpleDateFormat locals, and a hideKeyboard call that reads the static INPUT_METHOD_SERVICE constant through this instead of through Context.

I am keeping the behaviour exactly as it is. The loop still reads "itemid" and the other keys the same way, and any missing key or parse failure still lands in the catch, which leaves the adapter unattached. I am not touching that error handling here. That behaviour is also the thing worth checking afterwards: valid order detail should fill the list as before, and malformed JSON should still leave it empty.